The right-side room list view still holds its room data as the older RoomData2 model, while the room feature's list is now modeled by a dedicated list data type. The view should carry the list model so callers can pass it without conversion and the types stay consistent.

YyRightRoomListView exposes a public mutable property, roomData, typed as a nullable RoomData2, and imports that class from the room feature's data package. The view sits alongside RoomListController and is about a list of rooms, so pairing it with RoomData2 instead of RoomListData looks like a mismatch. Callers that already hold list data probably have to convert or cannot assign it at all. The fix is to retype roomData as a nullable RoomListData and swap the import. I'd rather not keep RoomData2 and add an adapter, because that leaves two models describing the same thing.

Nullability and the lock stay the same. Anything in this view that reads roomData's fields needs checking against RoomListData's shape. Every place that sets roomData must be updated, along with any remaining use of RoomData2, and RoomData2 may become dead. A test should confirm that assigning a RoomListData renders the expected rooms and that a null value is still handled.